The test helper that returns the plain text of a window's steps pane first waits on the Swing event thread. It cannot be used from code already running on that thread, and it hides a timing step inside what should be a simple read. It should just read the pane's current text and declare only the exception that read can actually raise.

Right now `steps` calls `SwingUtilities.invokeAndWait` with an empty runnable before reading the first `JEditorPane`'s document. That flushes pending events, so the caller sees the status the event thread has shown. But `invokeAndWait` fails when called from the event dispatch thread, so any check that runs on that thread cannot use the helper. Mixing a wait into a getter also hides where a test synchronizes. The wait is also the only reason the method declares `throws Exception`. Once it goes, the only checked exception left is `BadLocationException` from `getText`, so I narrow the signature to that. The text read and the replacement of non-breaking spaces stay as they are.

The cost is that callers which relied on the implicit flush now have to synchronize themselves. They can run the read inside their own `invokeAndWait`, or wait after triggering the status change. I still need to look at every caller for that. Callers that declare `throws Exception` still compile under the narrower signature. A test should call `steps` from inside an event-thread runnable and confirm it returns the pane's text with non-breaking spaces turned into plain spaces.